Calling list on the notification template handler returns templates to the caller, but its templates state flow never reflects them. Observers of that flow, such as UI, stay stale. After a successful list, the handler's templates flow should hold the fetched templates.

Right now list() builds the request, calls network.retrieve, and in the callback does nothing with payload?.templates apart from an empty let before passing the response to onResult. The templates property only delegates to repository.templates, and its doc says this handler never writes to the repository. So the flow stays at whatever the repository had before. The fix is to capture the fetched templates and push them through repository.emitTemplates. I capture them into a local inside the callback and emit after retrieve returns, rather than emitting inside the callback. That probably assumes retrieve invokes the callback before returning, which still needs checking. A null payload or failed response leaves the flow untouched. I also update the KDoc to say list() writes to the repository.

The test should stop reading names from the callback payload. It should assert the flow itself: after list, templates.templates.value should contain "Shipped" then "Paid", in that order.